The preferences helper exposes the same read or write under several names: plain, "2", "3", and getIntWithDefault. Each caller picks whichever it likes, so every screen spells the same operation differently and readers can't tell whether the variants differ. The app's helper and the shared networking one should offer one name per operation, with every caller using it and values still shared across both.

Today the app's SpHelper extends the shared com.jaltato.unistepnet.Utils.SpHelper and wraps its getString3, putString3, getInt3 and putInt3 under both plain and "2" names, plus getIntWithDefault. Its getBoolean2, getLong2 and putLong2 go straight to getPrefs(null). All of these reach one store, so the aliases add no behaviour, only spelling. I want a single plain name per operation. That probably means the base class's "3" methods, putBoolean3 included, become getString, putString, getInt, putInt and putBoolean, and I still need to confirm that in the base class. The app class then keeps only what the base lacks: the one-argument getInt, which delegates to getInt(key, 0), plus getBoolean, getLong and putLong. Its put(Object) routes to putInt or putString. If the base already has a getBoolean with the same signature, the app's version overrides it but reads the same getPrefs(null) store, which I should check.

Every caller has to move over, including MineFragment, MainActivity and probably other files. The test should confirm that an int written through the app helper reads back through the base helper, and that a string written through the app helper does too. It should also check that put stores Integers as ints, that longs round-trip, and that an absent boolean returns its default.